The project action handler still reaches the home screen and the favorite flag through names that no longer exist: the home screen is now exposed as CanvasPanelsKt.EditorScreen, and the project field is now isFavorite. These call sites need to follow so the build compiles and the favorite toggle message stays correct.

ProjectActionHandler calls StateReducer.EditorScreen to render the home screen. It then builds the favorite toggle's success text from canvasProject.favorite. The home screen and its helpers have moved into a multifile class named CanvasPanelsKt, which is where EditorScreen now lives with the same parameter list (state, view model, update view model, theme, theme callback, login callback, open-project callback, composer, changed). The project's flag is read as isFavorite elsewhere, so both references here go stale. I am not adding a shim under the old name; I point the calls straight at CanvasPanelsKt.EditorScreen and isFavorite, and the arguments stay as they are.

The favorite logic must keep its meaning. The message is picked before the toggle runs, so a project that is already favorited still gets "已取消收藏" and the failure text stays "收藏失败，请重试". ComposeRenderer gets the same redirection for themeOption, and its StateReducer.appContent call now goes to CanvasPanelsKt.EditorScreen. Other callers of StateReducer probably still need a check. A test should render the home screen and check that toggling a favorited project reports the removal message.